The Git status sheet's composable is hard to read and maintain. Alignments, shapes, the divider, text size and weight, the blank-path checks and the "all files selected" list are all expressed through short helper names whose meaning you have to guess. The sibling panels are being moved onto the standard Compose and Kotlin library calls, and this sheet should match them. Its rendering and behaviour must stay exactly as they are: layout, colours, shapes, which buttons show, when commit is enabled, and which files are sent. Only readability and consistency should change.

The sheet's content lambda builds a column holding a drag handle box, a bold title, a thin divider, and a weighted body. Depending on state, the body shows an error with a refresh button or the status view. The status view has a header action, an optional worktree button, a push button, refresh, a commit message field, and a row with two weighted commit buttons. Almost every building block goes through an unclear name. The column uses va.n, the handle box va.f, and the button row va.k. The handle is clipped with my6.d and tinted with fr0.c. The title uses q07.d(18) and r42.j, and the divider is g17.b. The button and field shapes come from yl4.b, blank checks use g95.L, cs1.e stands for the empty file list, and the row weights come from RowScope.a.

Each of these maps onto a well-known call, and I want to spell them out. The column alignment becomes Alignment.Companion.getStart(), the handle box uses getCenter(), and the button row uses getTop(). Clipping becomes ClipKt.clip, with yl4.a kept as the handle's shape argument. The alpha tint becomes ColorUtils.withAlpha with the same 0.35F and colors.j, and the background shape becomes RectangleShapeKt.getRectangleShape(). The title size becomes TextUnitKt.getSp(18) and its weight FontWeight.Companion.getBold(). The divider becomes DividerKt.HorizontalDivider with the same arguments and flags. Every rounded shape becomes RoundedCornerShapeKt.RoundedCornerShape with the same radius, 12.0F or 10.0F. Blank checks become StringsKt.isBlank, and the all-selected case becomes CollectionsKt.emptyList(). The other panels are getting the same kind of rewrite, so matching their vocabulary keeps the codebase consistent.

For the two commit buttons I could reach for the RowScope weight extension. However, the body already expresses weight directly with new LayoutWeightElement(1.0F, true). I'll use base.then(new LayoutWeightElement(1.0F, true)) for both buttons so the file has one idiom for weight, with fill set to true in both places. I'm deliberately not restructuring the composer node bookkeeping, the remember blocks or the keys. This is a naming pass, and any change to group structure or to changed() keys could shift recomposition behaviour.

The edge cases are all about equivalence. isBlank must keep treating an empty or whitespace-only workspacePath as blank. That keeps headerAction null and hides the worktree button together, so both checks must stay identical. Commit enablement still requires not busy, a non-blank message and a non-empty selection. When the selected count equals the total count, the files argument must still be an empty list, which the callee presumably reads as "commit everything". Partial selections must still pass selectedFiles itself.

Some locals are still typed with unclear names such as xl4 for the shapes and nv for the arrangement. Whether RoundedCornerShape assigns cleanly to xl4 probably needs a look, and the imports for Alignment, ClipKt, DividerKt, FontWeight, RoundedCornerShapeKt, StringsKt, TextUnitKt, RectangleShapeKt and CollectionsKt have to be added. Several comments still refer to g95.L and cs1.e, so they probably need revisiting so they match the new calls.

A test should pin down the behaviour rather than the names. A blank or whitespace path should give no header action and no worktree button, even for a worktree status. A whitespace-only commit message should leave commit disabled. Selecting all files should pass an empty list to onCommit, while selecting a subset should pass exactly that subset. A screenshot or semantics check of the sheet would confirm that the two commit buttons share the row width equally and that the title is bold at 18sp.